The Grave Mausoleum cowboy event (quest 88) still uses the old names for the game context's stage data, `stageAsset` and `currentStage`. Other events now go through the unified `stageAssets` field, so this event no longer matches them. It should read the stage and its map layer, and set the current dungeon room, the same way the rest do. The cyclops trigger and the camera pan must keep working as they do now.

Right now EventQuest08801 reads `GameContext.instance.stageAsset` in two places. One is the completion path, which sets quest 88 to progress 4 and calls `triggerCyclops()` on the GraveMausoleumStage map layer. The other is `onEventRun`, where it casts the value to GraveMausoleumAssets. The step that pans the camera up toward the cyclops also passes `GameContext.instance.currentStage` to `DungeonScene.setCurrentRoom`. Other events are moving to a single `stageAssets` field: EventQuest08803 already reads `stageAssets.mapLayer`, and EventQuest00402 casts `game.stageAssets` to its assets type. Those old names are probably going away, so this file has to follow.

The simplest fix is to rename all three uses to `stageAssets`, with the casts left unchanged. That covers the `setCurrentRoom` argument too. I considered passing `walkingStage` there, as EventQuest00505 does. But this event sets the walker just before and wants the room to be the mausoleum assets, so I'll pass `stageAssets`. A test should check that completion still sets progress 4 and triggers the cyclops exactly once. It should also check that the pan step sets the current room to the mausoleum assets without a ClassCastException. Other files that still use the old names probably need the same change.